When a preview-body download command is requested, the factory decides whether the account uses the REST store by looking up an account with the message id. That can pick the wrong account or none at all. The check should use the id of the account the command is actually for.

Today getDownloadPreviewBodyRestCommand takes accountUid, messageId and folderPortalId. It calls getAccount(messageId) and checks isUsingRestStore() on the result. If that is false, it throws UnsupportedOperationException for IMAP accounts. Otherwise it passes the same three values to the DownloadPreviewBodyRestCommand constructor. The getAccount overload probably resolves an account by its local id through preferences. Feeding it a message id means the lookup hits whatever account happens to have that number. It can wrongly allow or reject the command, or return nothing, and then the call on the result fails. I also want to correct the explanatory comment so it no longer says the lookup goes by message id.

The fix is to take the account's local id as the second parameter and use it for the lookup. The constructor arguments keep their positions. I still need to check what DownloadPreviewBodyRestCommand expects in that slot and update every caller, so they pass an account id instead of a message id. A test should confirm that a REST account's id yields a command, and that an IMAP account's id throws.